The default constructor of FavoriteInstrumentsState seeds its favourites map with EmptyRecommendedDeposits.EMPTY, a constant whose name is about recommended deposits and has nothing to do with favourite instruments. The default state should start with a plain, ordinary empty map, so the code reads honestly and the state no longer depends on a deposits type.

Today the int-argument constructor of FavoriteInstrumentsState ignores its argument and delegates with EmptyRecommendedDeposits.EMPTY and GrandEventPhase.INITIAL. The only reason to reach for EmptyRecommendedDeposits is that it serves as an empty map, and that ties this class to a deposits-specific type through an import. PartnerState uses the same pattern, and ImageGroupRenderer, Ab5DepositReducer and PaymentFormState use EmptyRecommendedDeposits.INSTANCE the same way, so this is one step in replacing the constant across the code. Any remaining users of the constant still need a look.

The fix is to pass the standard kotlin.collections.MapsKt.emptyMap() and drop the import. The GrandEventPhase.INITIAL argument stays as it is. getFavoriteInstruments() should still give an empty map for a default-built state. I have not checked whether anything compares the map to the EMPTY constant by identity. That needs a look, since such a check would stop matching. A test should build the state with the int constructor and assert that the favourites map is empty and the phase is INITIAL.